Our screens bind their views through an injector whose names are opaque: the class `d_2`, the call `a`, and an annotation `d` with an `a` attribute. The code is hard to read and maintain. Move every screen to the toolkit's `ViewInjector.inject` and `@ViewInject` so the binding is self-explanatory, with the same behaviour.

Right now LanuchActivity marks `titleText` with `@d(a = R.id.title_text)` and calls `d_2.a(this)` right after `setContentView`. `FontHelper.applyFont` then reads `titleText`, so the field has to be filled by that point. Other screens follow the same pattern, and fragments such as UserListFragment pass the inflated root as a second argument. The `com.toolkit.core` package already provides the view injector and the `ViewInject` annotation, and parts of the app already use that package for HTTP. So I am switching to it rather than wrapping or renaming the unclear classes.

I keep the call order exactly as it is: injection right after the layout is set, before any annotated field is touched. The two-argument fragment form must carry over too. The same replacement has to happen in every activity and fragment that uses the old imports, including places that spell out the fully qualified annotation. A test should launch each screen and check that the annotated fields are non-null, for example `titleText` here, before they are first used.